On the connect-devices settings screen, two pieces of state go stale. A Google Fit link seen in an earlier device-list response can still count as present after a later response no longer has it. A failed user-setting response still overwrites the chosen main device. The screen should reflect only the latest device list and only successful setting responses.

In the device-list callback, when the payload is non-empty I call refreshGoogleFitState and then run applySyncToDevices over each entry. hasGoogleFit is never cleared before that loop. It probably gets set inside applySyncToDevices when a Google Fit entry appears, so once true it stays true across reloads. The follow-up step that removes a Google Fit link without granted permissions then acts on old data. Setting hasGoogleFit to false right before the loop makes each non-empty response rebuild the flag from scratch. When the payload is empty the block is skipped, so that case keeps the old value. A test should load one list with Google Fit and then one without, and check that the flag ends up false.

In onUserSettingLoaded, usingDevice is read from the payload before the statusCode > 0 check. A failed response can therefore replace the remembered device with defaultDevice, or throw if the payload is missing. The existing comment even notes this ordering. Moving the read inside the check keeps usingDevice, updateMainDeviceFlag and saveUsingDevice consistent. A test should send a non-positive status and confirm usingDevice is unchanged.